The editor fails to restore text layers. Opening it in template mode ("main"), or reopening a saved design from the home screen, should show the template or design with its text layer intact: the right words, alignment, colour and styling. Today the text and alignment come back mixed up, so the editor either crashes while loading or shows the wrong content. Users can't get back to their work, and the first template doesn't even open. Text layers should load with the same text and alignment they were saved with, in every place the editor rebuilds them.

When the editor rebuilds a text layer from a stored layer record, it fills a textStyle from the record's getters. Letter spacing comes from getShadowDx, line spacing from getShadowDy and shadow radius from getShadowRadious. Alignment comes from Integer.parseInt(getShader()) and the text from getShadowColor(). The field names are clearly being reused for other meanings, so what counts is which field actually holds which value. The alignment and text reads are crossed: the text sits in the shader field and the alignment number in the shadow colour field. Because of that, parseInt runs on the layer's words and throws NumberFormatException for any normal text. Even when it doesn't throw, the layer would show a number as its text.

This reading pattern appears in four places in the file. One is a loop over layerList with index j. There are two more blocks that read layerList.get(0), and one further loop block over j. All four carry the same swap, so I fix all four together. Fixing only one would leave the other entry paths, templates or saved designs, still broken.

Another fix would be to change the side that writes layer records so it stores text in getShadowColor's field and alignment in getShader's. I'd rather not. Designs already saved are probably written in the current layout, and templates are probably built the same way. Changing the writer would make every existing design unreadable. So I fix the reader to match how the data is written. I still need to check the code that creates these records, both the template definitions and the design-saving path, to confirm it really puts the alignment number in the shadow colour slot and the text in the shader slot. If any path wrote them the other way round, parseInt would now fail on that data instead.

Edge cases: parseInt still throws if the shadow colour field is empty or non-numeric. That can only happen if a record was written differently, which the check above should rule out. Text taken from getShader may be empty, and setText simply accepts that. The other setters for bold, italic and underline use Boolean.valueOf, which doesn't throw, so they stay as they are.

Tests should drive the editor through the intent the home screen uses, a MainActivity intent with the "positn" extra. In "main" mode, they should check that template one's background is shown, that the text container is visible, and that the EditText holds the tab_write string with the expected text colour. A separate case should open a saved design that has a background file and a stored text layer, and check that both the background and the text come back. It's also worth checking that "main2" opens on the backgrounds panel with the text container gone, so the style mode doesn't regress.